The clock's rotation animation builds its tween spec through an opaque helper call, h.e(20000, 0, linear, 2), whose meaning is unclear from the code. It should use the readable public tween call, matching the shimmer and pulsing animations, so its timing and easing are obvious at a glance.

Right now the infinite rotation runs from 0 to 720 degrees. Its spec is h.a(...) wrapped around h.e(20000, 0, EasingKt.getLinearEasing(), 2). That trailing 2 is an argument whose meaning I can't read at this call site. So a reader can't tell whether it changes the delay or the easing. The shimmer and pulsing-item files have the same h.e(700, 0, linear, 2) pattern. I'm moving those to AnimationSpecKt.tween(duration, delay, easing) too. The clock should follow the same convention.

I'll pass the three values explicitly: 20000 ms, 0 delay and linear easing. Then nothing depends on that unexplained argument. I'm leaving the outer h.a wrapper with RepeatMode.Restart and the composer flags as they are. That keeps the change small and limited to the inner spec. A test, or a preview check, should confirm two things: one cycle still takes 20000 ms with linear motion, and the rotation still restarts from 0 each cycle.